In the toolbar activity, the code that turns the remaining checkout time into seconds before the notification keeps the split pieces in an array called `nntime`. The name means nothing to a reader. It should say what it holds, so the parsing is easy to follow, and behaviour must not change.

The block takes the text from getRemainingTimeText(currentUser.getExpectedCheckOut()), which is something like "2 : 10", and splits it on ":". If there are more than one piece, it adds hours times 3600 and minutes times 60. If there is a third piece it adds that as seconds, then stores the total in secondsToNotification. It all sits inside a try. The array holding the pieces is called `nntime`, and it is unclear what that name means. Every index into it makes the reader stop and work out what the pieces are. I'll call it `remainingTimeParts`, which ties it to the `remainingTime` string it comes from.

This is only a rename of a local variable, so the null check, the length bounds, the arithmetic and the parseInt calls all stay the same. Nothing outside this method refers to the variable. Behaviour should be identical, so no new test is needed. Any existing test of the seconds-to-notification calculation should still pass unchanged.